A zero-byte image in the DIY sticker folder is deleted on load, but it still shows up as an entry in the DIY sticker menu grid and in the editor's DIY sticker page. Empty files should be left out entirely so that only real stickers appear.

In LocalStickerManager's loop over the folder's files, an entry that is null or has length zero is deleted. Execution then falls through to the rest of the body, which takes the absolute path, trims it to the name after the last '/', and probably registers it as a sticker. So the deleted file still produces an item. The fix is to skip to the next file right after the delete. That keeps the existing cleanup and avoids building a separate filtered list. The null case is odd, because calling delete on a null entry would throw before any skip, but I leave that alone here.

The test puts one real png and one empty png in the DIY dir. It checks that the StickerMenuActivity grid shows exactly one item and that the empty file is gone afterwards. It then recreates the empty file and checks that StickerListManager for DIY also counts one, which covers the editor's path too.